The strings manager has too many ways to fetch a localized string. Callers use `getOnlineStringDefault`, `getResString`, `valueOf`, `getTextLabel`, `formatStringRes`, `formatResString`, `get` and `getTextByCode`, and these are spread across trading, assets and messaging screens. Nobody can tell which one to pick or whether they behave the same. In the perpetual order-type and stop-price-type selection handler, the price-input hints and the stop price type label should resolve text the same way the rest of the app does. One accessor should be used everywhere, so that online text overrides apply consistently.

Today `PerpSelectCallbackHandler` fetches the price-input hints and the stop price type label through `stringsManager.getOnlineStringDefault(context, id)`. That covers the `priceInput` hint for several order-type branches, which use `R.string.A0205_1_1_112`, `R.string.A0205_1_1_52` and a raw numeric id `2131954765`. It also covers the `stopPriceTypeLabel` text, which is `R.string.A0428_1_1_6` for position 0, meaning last price, and `R.string.A0428_1_1_7` for any other position, meaning mark price. Elsewhere the same job is done by `getResString`, `valueOf`, `getTextLabel`, `formatResString`, `get` and `getTextByCode`, and some of those take an extra trailing argument such as `4`. The underlying need is the same everywhere: take a string id and return the online-overridable localized text. I'm settling on `getOnlineString(context, id)` as the one name to use.

In this file the work is mechanical. I swap each `getOnlineStringDefault` call for `getOnlineString` with the same context and id, and I leave everything else alone. That includes the `setHintText(12, …)` size argument, the visibility toggles, the `StplPriceType` assignment and the `refreshOrderInputs(true)` / `updateTifOptions()` calls. The raw id `2131954765` stays as it is. Turning it into an `R.string` reference is a separate cleanup, and I don't want to mix that in. I don't pick `getOnlineStringDefault` as the survivor instead, because other callers are moving to `getOnlineString`. Keeping one name is the whole point.

Before the switch, I still need to check whether `getOnlineStringDefault` had fallback behaviour beyond plain lookup, such as returning the bundled resource when no online value exists. If it did, `getOnlineString` has to provide the same fallback, or the hints could end up blank. The sibling call sites across the other screens change in the same sweep, and a few related renames ride along there. A test should pin down two things. First, selecting each order type sets the expected hint text. Second, position 0 versus any other position yields the last-price label with `StplPriceType_LastPrice`, and the mark-price label with `StplPriceType_MarkPrice`.